The Compose screens in this app call Material 3 and runtime pieces through short, meaningless names such as `l.c`, `d0.b`, `e0.a`, and a content lambda typed as `androidx.compose.runtime.internal.a` that is invoked with `g`. Someone reading the premium lock prompt or the premium frame cannot tell that these draw an icon, draw text, read the theme's typography, or run the caller's content. The calls should use the library's readable public names. Behaviour, layout and visual output must stay exactly the same.

Right now `showUnlockPrompt` and `showPremiumFrame` both take their content slot as `androidx.compose.runtime.internal.a` and run it with `content.g(BoxScopeInstance.INSTANCE, composerImpl, 54)`. Inside the unlock prompt, the lock icon is drawn through `androidx.compose.material3.l.c`. The hint and the "join premium" label are drawn through `androidx.compose.material3.d0.b`. The typography local that both labels read from is `androidx.compose.material3.e0.a`. All of this runs correctly. The trouble is that the names hide what each call does. I have to read argument shapes, such as a Painter plus a content description, or a String plus a long run of defaults ending in a TextStyle, to guess that these are Icon and Text.

These are stable public Compose APIs, so the fix is to point at the named entry points. The icon call becomes `IconKt.Icon`, the text calls become `TextKt.Text`, and the typography local becomes `TypographyKt.LocalTypography`. The content slot becomes `ComposableLambdaImpl`, and the call on it becomes `invoke`. One alternative is to leave the short names and add comments. Another is to wrap them in local helper methods. Both would leave the real dependency just as opaque and add another layer to keep in sync. Referring to the library's own names makes the file read like ordinary Compose code.

I am deliberately keeping every argument and flag as it is. That covers the 432/0 flags on the icon, the 54 passed to the content lambda, the 16777214 masks on the `TextStyles.copy` calls, the `TextUnitKt.getSp(16)` size and the colour strings. Only the callee names change, so group keys, change bits and defaults stay identical. The order matters as well: content is still emitted before the lock panel so the panel draws over it. In `showPremiumFrame`, content still runs before `AnimatedVisibility`. I am leaving the other short-named helpers alone for now, such as `androidx.compose.foundation.layout.d.j` and `androidx.compose.ui.node.d.d`, to keep this change focused.

The parameter type change to `ComposableLambdaImpl` is the one edge that reaches beyond this file. Both functions are public, so every caller passing a content lambda now has to supply that type. Those callers are probably already creating the same lambda object under the old name, but each one still needs a look. The same renaming applies elsewhere. `PlantCycleComposables.CardContainer` takes the same content type, and `PlantCycleComposables` uses the same text and typography calls. `ExploreComposables` uses the icon and text calls, and `HardnessScaleContent` also constructs `Animatable` under a short name. I'll update those consistently so the project doesn't mix both spellings of the same API.

I also need to confirm that the cast on the typography local still holds. This file casts the consumed value to `Typography`, while other files cast it to their own typography types, so the local's declared type should be checked before assuming those casts stay valid. If `LocalTypography` and the old `e0.a` are the same object, nothing changes at runtime.

For verification, the build compiling cleanly is the main check that the names resolve to the right overloads, especially the long `Text` parameter list. Beyond that, a UI or screenshot test should render the unlock prompt in edit mode and check four things: the 18dp lock icon with its "Locked" description appears, the hint text appears, the join button label appears, and all of them sit over the caller's content. Rendering outside edit mode should show only the content. For `showPremiumFrame`, a test should toggle `visible` and confirm the content stays drawn while the animated overlay appears and disappears.